Web pages opened inside the app can ask the native bridge for the signed-in user's information through a "getUserInfo" call, and the app answers whatever page is loaded at that moment. If the user follows a link from the page the app opened to a different site, that other site gets the same answer, token included. Only pages on the site the app actually opened should receive the user's information. A page elsewhere should get no reply, so the user's sign-in stays with the app's own web pages.

Right now, when WebActivity gets a "getUserInfo" message, it calls initData, builds a JSONObject and sends it back to the page with no look at where the WebView currently is. The activity keeps the URL it was opened with in mURL, and mWebView?.url tells me which page is asking. So the reply should only go out when both share a site. If they don't, I return from the runOnUiThread block before initData and send nothing, so the page just gets no answer.

I want to compare by scheme and authority, not by the whole URL, because pages on the same site have different paths and queries. A fixed list of allowed hosts would be wrong here, since this activity opens many different URLs and the one it was opened with is the natural reference. Comparing authority also means the port has to match, and a subdomain counts as another site, which seems acceptable. If the WebView has no URL yet, I parse an empty string, its scheme is null and the request is refused. I still need to check whether mURL can be null, and whether hosts that differ only in letter case can reach this check.

The test should open WebActivity the way users reach it: the feedback prompt's "bad" button. It should log in a test account, load a page on another site and send getUserInfo, then assert that nothing was evaluated. Then it should load the feedback URL, ask again, and assert the evaluated script contains the account's uuid. This depends on Robolectric's shadow WebView reporting the loaded URL and the last evaluated JavaScript.